Removing the last attachment from a request does not bring back the empty placeholder; the list stays showing instead. The placeholder and list should switch correctly after every change or removal, based on the request's own attachment state, so that the screen matches the data.

The observer's onChanged decides between emptyView and recyclerView by reading the attachment list through activity.getAttachmentsAdapter(). The second method, which has the same check, is named f. Its name is unclear and it does not match any AdapterDataObserver callback, so removing items never triggers the check. I am giving it the real onItemRangeRemoved signature so that deleting the last item shows the placeholder. The add-request view model is being reshaped alongside this: status fields are being renamed, for example. So both checks should read the count from activity.addRequestViewModel.attachments rather than from the adapter. That keeps the source of truth in the view model, not in whatever list the adapter holds.

This depends on the view model list already being updated before the adapter sends its notifications. I still need to check that ordering. The KDoc still talks about "an adapter size" and should be reworded. A test should cover two cases: removing the only attachment makes emptyView visible and hides recyclerView, and removing one of two keeps the list visible.